When the stickers for a resource folder are loaded, the lookup by res_id prefix pulls in rows from other folders whose names merely begin with the same text, such as "animals" rows for the "animal" folder. Only ids of the exact form prefix, underscore, suffix should match, so that each folder lists only its own stickers.

Right now the loop over resFolders runs a LIKE query on sticker_model.res_id and binds folder + "_%" as the pattern. Binding the value keeps it out of the SQL text, but LIKE still treats "_" as "any single character". So "animal_%" matches "animal_1" and also "animals" or "animalX…". A folder name that itself contains "_" or "%" widens the match in the same way. The fix is to make the prefix and the separator literal inside the pattern and leave only the trailing "%" as a wildcard.

I add an ESCAPE '\' clause to the query. Then I escape the folder name, backslash first so the later replacements are not doubled, followed by "%" and "_". The separator is appended as "\_%". I could instead compare with substr(res_id, 1, n) = ? or use GLOB, but escaping keeps the query shape and the binding the same. A test should check that "animal_1" matches, and that "animals" and a bare "animal" do not. It should also check that a folder named with "_" or "%" matches only its own rows.